The register-create screen's binding no longer fits the shared click-callback contract that the other form bindings are moving to, so its cancel and submit buttons won't be wired up (or won't compile). It should receive clicks the same way its sibling bindings do.

RegisterCreateBinding implements ClickCallback but exposes its handler as _internalCallbackOnClick(int, View). The click handler that now dispatches view clicks calls listener.onClick(sourceId, view). The method name no longer matches, so the class can't satisfy the interface. The fix is to rename the override to onClick and keep the body as it is. The comment in the body says id 1 is cancel, id 2 is submit, other ids are ignored, and a null viewModel makes the click a no-op. The sibling bindings (steps, bookmark result, register form, guardian edit) are getting the same rename. I would rather follow them than put an adapter method in this one class.

The class also has to extend RegisterFormBinding3 instead of RegisterCreateBindingBase. That is probably where the layout's view fields and constructor now live. I still need to check that the super constructor arguments and field names match. A test should use a fake click with each source id and confirm cancel and submit reach the view model. It should also confirm that an unknown id, or a null viewModel, does nothing.